The system notice detail screen is out of step with the rest of the app. Its request callback and error display don't match what the other screens use, and its rich-text rendering goes through unclear names (`d_2`, `a`, `b`). It should build cleanly, show request errors as a toast, and render the notice body the way the other rich-text screens do.

Right now the detail request's callback overrides `onFailure` and calls `showMessage(message)`. Sibling screens such as `PrivacyActivity` and `SocialActivity` override `onError` and use `showToast`, so `ApiCallback` and `BaseActivity` probably expose those names now. This screen needs the same override and helper, or it won't compile or its error path won't run. I'll check the interface to be sure. On success with code 200, the title is set from `getMessage_title()`, and the content goes through the unclear `d_2.a(...).b(false).a(false).a(tvContent)` chain.

For the content, I'll use the rich-text library's readable entry point: `RichText.from(content)`, then `resetSize(false)`, `autoFix(false)`, and `into(tvContent)`. The order and the false values stay as they are. This mirrors how `PrivacyActivity` maps `b`/`a` to `resetSize`/`autoFix`, so the rendering options shouldn't change. A test should check two things. First, a failure shows the server message as a toast. Second, a 200 response sets the title and renders the content into `tvContent` without resizing or auto-fixing.